In the Jokes channel, holding a finger on a picture in a humour card should open the picture menu, offering Save and Share, and Share should open the usual share panel. Right now the long press does not bring up that menu, so readers cannot save or share a joke picture the way they can elsewhere in the feed. The long press should produce the menu with those two entries in that order, tapping Share should show the share panel with its platforms, and a picture missing from the local image cache should not break the flow.

The long press on a humour picture is handled by a long-click listener on the card. When the card has an article, an observer and a first image, the listener puts that image's URL into a Params object under ParamKeys.KEY_URL and sends action 511 to the observer. In InfoFlowController, the 511 case checks whether args.get(ParamKeys.URL) is a String, and only then clears the current window's context menu info and builds the picture menu. So the sender and the receiver use two different keys.

That mismatch is probably the whole reason nothing appears. The controller finds no String under ParamKeys.URL, skips the menu, and the press just ends. I could change one side to match the other, but a plain URL key is easy to mix up with the article's own link. This value is specifically the picture's address, so I will use ParamKeys.IMAGE_URL in both the listener and the 511 case. That also makes the intent clear to anyone reading either side later.

Once the menu works, Save and Share reach ShareImageHelper. It asks InfoFlowImageLoader.getCachedFile for the image URL and calls exists() on the result straight away. For an image that has not been cached yet, that lookup probably returns null. I will add a null check so a cache miss skips the copy instead of throwing. It is worth checking the other callers of getCachedFile for the same assumption, but I will leave them unchanged here.

Reaching the menu through real touches matters more than calling performLongClick on the view. The window's menu is set up on the touch down, while the picture's own view receives the long press. A test that skips the down event would miss that ordering. Also, the listener recycles the Params right after the synchronous handleAction. That is fine as long as the controller reads the URL during the call and does not keep the Params object.

The test belongs next to the other share tests. It starts the feed server and publishes one item to channel "900" with style_type 14 and one image. It opens the app as a returning user, waits for "Jokes", and clicks it. It then polls for up to 40 idle steps until a HumorousCard appears. Inside that card's LoadingCard it picks the long-clickable view and dispatches ACTION_DOWN on it through the decor view. After idling, it dispatches ACTION_UP 1000 ms later.

It then takes the latest AlertDialog from ShadowDialog and checks that its first two list items are the save-image string and the share title, in that order. It clicks the second row and checks that the share panel shows the WeChat friends item. This pins down that the key is agreed on end to end, that the menu has the right entries in the right order, and that Share opens the panel. To support all this, the test needs findAll and idleUntil from AppTestSupport, plus a few Android, JSON and Robolectric imports.